Two problems on the registration screen. First, if the user leaves the screen after requesting an SMS code and then comes back, the resend countdown is frozen. It stops ticking and never re-enables the resend link, so the user is stuck until they restart the screen. Second, on a device set to Traditional Chinese in Taiwan (zh_TW, Hant script), the country list and the selected country name show simplified names instead of traditional ones. The countdown should keep running across backgrounding, Taiwan users should see traditional country names, and both should be covered by tests.

Right now RegisterActivity cancels its java.util.Timer in onPause. The comment there says a cancelled Timer cannot schedule new tasks. So once the screen is paused mid-countdown, nothing ticks tv_counttime any more, and resuming does not bring it back. Locale matching is a separate problem. Both RegisterActivity's country-name lookup and CountryAdapter compare the locale string against Locale.TRADITIONAL_CHINESE and "zh_CN_#Hant" only. A zh_TW device with Hant script reports "zh_TW_#Hant", which matches neither. It falls through, and CountryAdapter's final else shows the simplified getCountry() name.

For the countdown I could create a fresh Timer in onResume and reschedule the remaining time. But that needs me to track the remaining seconds and the restart state, and the countdown is wall-clock work anyway. It is simpler to stop cancelling in onPause and cancel in onDestroy instead, next to SMSSDK.unregisterEventHandler. The countdown then keeps running while the screen is away, and the timer still dies with the activity, so ticks stop when the screen is destroyed. The UI updates probably go through a handler or runOnUiThread. I should check that ticks landing on a stopped but live activity are harmless.

For the locale I add "zh_TW_#Hant" to both branches, in RegisterActivity and in CountryAdapter, so they stay consistent. Other Hant regions, such as zh_HK, would still fall through. That is outside this fix, but worth noting.

Tests go in RegistrationTest. The first one sets up RegisterActivity, enters the phone, taps tv_login and confirms the dialog. It waits until the countdown text ends with "s)", then cycles pause, stop, restart and resume. It asserts that the text changes again afterwards and that the resend view is still disabled, then destroys the activity. The second test runs under the qualifier b+zh+Hant+TW. It opens the country list and checks that the first row's tv_name equals ParseUtils.getCountry(activity).get(0).getTwCountry(). That pins the adapter path rather than a hard-coded string. It needs the Robolectric Config import, plus imports for RegisterActivity and ParseUtils. The class doc should now mention the RegisterActivity screen.